The `sendConfiguration` method in ConfigurationSender calls its integer argument `connectionType`, but the value it carries is a protocol selector that also chooses the transport and the USB handling. Please rename it so callers and readers understand what they are passing.

At present `sendConfiguration` takes an int named `connectionType`. It uses that int in two places. Comparing it to 2 gives the `usb` flag, which selects the argument to `ClssJobHelper.startJob`. It is also passed to `ClssJobHelper.createTransport`. The value really says which protocol or transport to use, so "connection type" misleads. I will rename the parameter to `protocol` in the signature and at both use sites, and reword the comment so it speaks of protocol 2 instead of connection type 2. The logic stays exactly as it is: value 2 still means USB, and the same number still reaches `createTransport`.

A Java parameter name has no effect on callers, so no other file needs to change. If the Javadoc above the method names the parameter, it should be checked and brought in line. There is no behaviour to test. Any existing tests that send protocol 2 and other values should pass unchanged.